The reschedule-trip flow in TripFragment doesn't compile or read sensibly. The dialog field is typed as an unclear `b`. A callback interface is called as if it were a factory. The listener methods are `a`/`b`/`a(GregorianCalendar)`, so cancel, "save for later" and a chosen time can't be told apart. Wire the dialog to OptionalScheduledArrivalDialogFragment's real API so rescheduling a trip builds and behaves as intended.

Right now `rescheduleTripDialog` is declared with a type named `b`, and it is assigned from `OptionalScheduledArrivalDialogFragment.ScheduledArrivalCallback(title, message, noTimeText, backText, scheduledTime)`. That treats the callback interface as a constructor for the dialog, which can't be right. The listener is attached through `a(...)`, and the overrides are `a()`, `b()` and `a(arrivalTime)`. The bodies already say what each one means. One does nothing, one clears the departure time with `setDepartureTime(null)`, and one stores `arrivalTime.time`.

So I'll type the field as `OptionalScheduledArrivalDialogFragment` and build it with its `newInstance` factory, passing the same arguments. I'll attach the callback with `setListener` and name the overrides `onCancel`, `onSaveForLater` and `onScheduled(GregorianCalendar)`. The behaviour inside each one stays as it is. I'm matching names to bodies instead of inventing new semantics.

I still need to confirm that the dialog class really exposes these names with these signatures, in particular that `newInstance` takes five parameters in this order. The same kind of cleanup is going on elsewhere, for example with `subscribe` and `create`, so the dialog and its interface probably get renamed in the same pass. A test should check three things. Cancel leaves the departure time untouched. Save-for-later sets it to null. Scheduling with a calendar stores exactly that instant as a Date.